The update dialog in the simple update helper takes its message text and its "forced update" flag from `versionInfo`, not from `info`, the version information the helper now holds for the current check. It should use `info` everywhere, so the dialog shows the right release notes and a forced update stays forced: loading overlay on accept, app exit on decline.

Right now `showUpdateDialog` reads `versionInfo` in four places. The dialog content comes from it. `isForce` on the accept path decides between `LoadingDialog.showDialogForLoading(context, false)` and `updateDialog.dismiss()`. The decline path logs the flag from it, and `isForce` there decides whether `Router.exit()` runs. The version data the helper works with is now held as `info`. `versionInfo` is probably gone, or at least no longer the object the rest of the helper fills in, so this method either does not compile or acts on stale data. I want one source of truth, so every read becomes `info`. I am not keeping an alias, which would let the two drift apart again. The flow itself stays as it is: the button texts, the `startDownloadApk()` call and the dismiss/exit logic do not change.

I still need to check other places in this helper, and in sibling helpers, that may read `versionInfo`. A test should pin down three things. A forced `info` shows the non-cancelable loading dialog on accept. A forced `info` exits on decline. An optional `info` simply dismisses in both cases, with the dialog showing `info.content`.